The map table block entity no longer offers a `map()` accessor. Its one-slot container is now read directly, so the code that turns a block position into a map grid label (for example "E5") has to read the map stack from that container instead. The labels must stay exactly the same, across every map scale, as the renderer and observation features already expect. The grid arithmetic is also due to be made plainer while that code is being touched.

Right now the resolver goes through every loaded table and gets its map data via `table.map()`. It then works out a cell size as `(128 << data.scale) / CELLS` as a double, with CELLS set to 8. From that it derives a column and a row, offsets both by CELLS / 2, and keeps the label of the nearest table whose grid holds the position. Since `map()` is going away and the `map` container is becoming public, I'll read `table.map.getItem(0)`, as the renderer does.

While I'm in there I'll drop the CELLS constant. 128 pixels over 8 cells is 16 pixels, so a cell is simply `16 << data.scale` blocks, an int, and the offset becomes a literal 4. The bounds become 0 to 8, exclusive at the top. I still cast to double before dividing so that `Mth.floor` rounds negative offsets west or north of the centre down, not toward zero. Otherwise cells just left of the centre would merge into column 4. The result is the same as before, so a test should pin the labels: a position at the centre gives "E5", positions on either side of a cell edge resolve to adjacent cells, positions outside the 8×8 area give an empty label, and a larger scale widens the cells.